When a user picks an address suggestion in the change-address screen, the main-brand check looks at the wrong screens. It should use the screen currently shown and the app's primary screen, so suggestions are passed on as the selected address whenever the main brand is involved.

Right now, when a suggestion is tapped, `ChangeAddressFragment` reads `navigation().previousScreen` as the origin and `navigation().secondaryScreen` as the target, with DEFAULT as a fallback for each. `isMainBrand` is true if either of them is `ScreenProvider.MAIN_BRAND`, and that result, along with the basket variant, decides whether the suggestion goes on as the selected address. The previous screen is where we came from, not where we are now. The secondary screen probably isn't what the flow is aiming at either. So a flow that really does involve the main brand can come out as false.

I'll read the origin from `currentScreen`, keeping the cast and the DEFAULT fallback for an unset value. I'll take the target from `navigation().getPrimaryScreen()`. That helper returns a non-null ScreenProvider, so it doesn't need a fallback, but I should confirm it exists with that return type. Other places that still use `previousScreen` or `secondaryScreen` for this check probably need a look too. A test should set current or primary to MAIN_BRAND in turn and assert that the suggestion is forwarded. It should also cover the case where neither is MAIN_BRAND and the variant isn't basket, and assert that nothing is forwarded.